On the catalog tab's root page, a section that the user marks as a favourite from its listing does not show up in the favourites row when they come back. The row should reload on return, so the user can reach the section they just favourited.

The dashboard fragment asks the view model for data with updateFavorites set, but the favourites row probably only reloads when isNeedUpdateFavoritesUseCase, a StaleCategoryEventRule, sees a favourite change newer than its timestamp. The favourites pages set their timestamp when they are shown. The dashboard never sets its own, so a favourite toggled on a section listing after the dashboard was first shown is probably not seen as newer. My fix mirrors the favourites pages. Inside repeatOnLifecycle(STARTED), on every return to STARTED, I set the rule's timestamp to SystemClock.elapsedRealtimeNanos(). For that, the view model's isNeedUpdateFavoritesUseCase has to become public. I still need to check how the rule compares change times against this stamp, so that a change made while the user is away counts as newer.

The test signs in first, since favourites belong to the user. It opens "Инструменты" and taps the favourite animation, then goes back. It waits for the row's textFirst chip to get a width. Tapping that chip should land on catalogFragment and show "Шуруповёрты".